Media cards show nothing in the image slot whenever there is no image request, and even with one, the renderer we use draws no images. Cards then have no visible body to focus or click. Every card should show a solid block of its own shape in the card's accent colour, with or without art, so it can always be seen and used.

Today MediaCardBody opens the card column and calls PackedOffset.render only when request is non-null, passing null for the modifier slot. The card can still take focus (scaled by the focus animation) and clicks, but the renderer draws no images, so nothing visible is there. When request is null, nothing is rendered at all, and only the Watched/Resume mark and progress remain. I will always call render and give it a poster modifier. That modifier is a colour background in accentColors.accent over padding on p73.b, which is probably the base modifier, though that needs a check. Its vertical padding depends on aspectRatio: 17 for wide cards (above 1.0) and 45 otherwise, with 30 horizontal, so the block keeps roughly the card's shape.

I pick a padded background over a fixed size because it needs no image measurement. I still need to confirm that PackedOffset.render accepts a null request and still lays out the modifier. A test should show that a card with a null request renders a visible block and still takes focus and clicks.